When the host-assignment screen runs in a context that is not an Activity, tapping the assign-and-leave button shows a success toast with no text. The confirmation message should always appear whatever the hosting context, and finishing the activity should still be skipped when there is no Activity.

Right now the screen takes LocalContext.current and safe-casts it to Activity, and that nullable activity is used for everything. When the cast fails, Toast.makeText receives a null context and the message from activity?.getString is null. So the success toast is empty, or probably worse, depending on how Toast handles a null context. The comment above the cast even describes this empty-message behavior. Only finish() actually needs an Activity. Showing the toast and resolving the string need nothing more than a Context.

I'll keep the plain context in its own value and derive activity from it with the same safe cast. The toast and getString will use the non-null context, and activity?.finish() stays as it is, so the finish call is still skipped outside an Activity. I'll also update the comment to match. I'm not forcing a hard cast, because that would crash in previews or wrapped contexts. A test should check that the toast shows meeting_host_assigned_successfully_text under a non-Activity context and that no finish is attempted there.